Across the cash-module validators, values that already come back with the right type are still wrapped in explicit casts. The loaded agent pay bill in the pay-bill change validator is one example. These casts add noise and compiler warnings. Remove them without changing how any validation behaves.

In the pay-bill change validator, the agent pay bill is fetched with BusinessDataServiceHelper.loadSingle using the pk, the AGENTPAYBILL entity and a field list. The result is then cast to DynamicObject. loadSingle probably already returns DynamicObject, so the cast does nothing and only clutters the line. The same pattern appears in the sibling validators. getDataEntity() results are cast to DynamicObject, getBigDecimal results to BigDecimal, and getDynamicObjectCollection results to DynamicObjectCollection. A Pair's key and right are cast to Boolean and String, and a map lookup is cast to Map.

I drop the casts instead of adding wrapper helpers, because the declared return types already match. Each of those declared types still needs checking so the code keeps compiling. The Pair's generics must be Boolean and String, and systemParamsMap must be typed with map values. Runtime behaviour stays the same. Null results, such as a missing amount or an absent delegorg check, behave exactly as before. Tests only need to show that the existing validation messages still fire on the same inputs.